Two UI test classes each carry their own private helper for waiting on a dialog by its title, and the two are built differently. The test UI utilities should offer this once, so every wizard and table test waits on titled dialogs in the same way.

In PackageWizardsTest, onShell polls Display.getCurrent() through a recursive timerExec every 50 ms. It checks every visible shell for a matching title and calls the action on the first match. PackageTablesTest has its own onShell, built on UI.onNextShell, that re-arms itself whenever the next shell has a different title, for example a progress dialog. Two versions of one idea can drift apart. The polling version also never stops if the dialog never opens, because it keeps scheduling itself.

I am moving the onNextShell-based version into UI as a public static onShell, since it reuses the helper the tests already depend on. PackageWizardsTest then gets it through a static import, and PackageTablesTest calls it as UI.onShell. The Consumer, Display and Shell imports in the wizard test may become unused and need a check. Existing wizard tests that wait on titled dialogs should still pass, and that includes cases where a progress dialog opens before the wanted one.